ListPopup looks up its layout and animation style through the project's own holder classes, Layout2 and StyleRes, instead of the generated resource class. Those holders can drift out of step with the real resource IDs. ListPopup should inflate bt_poplist and apply the dialogAnim animation using the IDs Android generates, and its behaviour should otherwise stay the same.

ListPopup's constructor inflates its content view from Layout2.bt_poplist. It creates a full-width, wrap-content, focusable PopupWindow and sets its animation with StyleRes.dialogAnim. Both values come from hand-kept classes in app.core instead of com.calberel.app.R. Any constant there that disagrees with the generated IDs would inflate the wrong layout or apply the wrong style. The sibling classes PersonalDataPopup, MessageDialog, PasswordDialog, Photo and RulesPopup are being moved to R in the same pass, so ListPopup should match them.

My plan is to drop the Layout2 and StyleRes imports, import com.calberel.app.R, and use R.layout.bt_poplist and R.style.dialogAnim. I'm leaving ViewIds for the findViewById calls, because the other files keep it too. Replacing the view IDs would be a separate, wider sweep. Nothing else in ListPopup changes: the adapter, the cancel button, the transparent background and the hasLogout branch stay as they are. A test should open the popup and check that the list shows its items, the animation is dialogAnim, and outside taps still dismiss it. It should also confirm that nothing else in ListPopup still refers to Layout2 or StyleRes.